The boolean parameter of `visibleOrInvisible` is named as if `true` means visible. In fact the flag selects the invisible state. Callers reading the signature can easily pass the opposite of what they mean. The name should match what the flag actually does.

In `visibleOrInvisible`, the `BooleanParam` goes into `ItemFactory.indexed` together with `Visibility.Invisible`, the first entry. The `Visibility.Visible` entry gets `IdentityTransform.INSTANCE`. The comment above the return says the same thing: the flag belongs to the first entry. So a true flag drives the invisible state, yet the parameter is called `isVisible`, which reads as the reverse. The mistake is in the name, not the behaviour. I rename the parameter to `isInvisible` and leave the list construction and the entry order exactly as they are.

The other choice would be to keep the name and swap which entry carries the flag. That changes what every existing caller gets, so I do not take it. `visibleOrGone` also takes an `isVisible` parameter; whether that name fits depends on its body, which I leave alone here. Callers probably pass the argument by position and need no edit, but any that use a named argument still need a look. A test should check that a true flag gives `Visibility.Invisible`.